The order-square journey test (J12) only covers taking an ordinary order and the "该订单刚刚已被抢" message when reopening an order someone already took. Three other order types in the square have no end-to-end check. Lawyer-cooperation tenders need quoting, including the 1000~2000 price range. Bidding delegation orders open an older detail screen. Lightning-consultation orders are grabbed from their own list. I want the journey extended to cover these flows, so that regressions in quote validation, quote display, bidding detail and lightning grabbing show up as failing tests.

Today the test class logs in as 13800000001, taps `order_park_parent` to reach the square, and checks two things: an order can be taken, and an order that is already gone only shows "该订单刚刚已被抢" with no "立即接单". Everything else the square lists goes untested. That includes tenders with a "去报价" entry, bidding orders further down the list, and lightning-call orders. These are the screens most likely to break quietly, because each one goes to a different detail activity with its own rules.

I'll add one more test method to this class instead of starting a new class. The `square` activity stays on the back stack, and I can keep returning to it with `MainActivityTest.row` and `Screens.next`. That keeps the flow close to what a lawyer actually does: quote a tender, then scroll down and open a bidding order, then check lightning calls. Splitting it into several tests would mean logging in and reopening the square each time, and would lose the check that the square reflects my own quote after I return to it.

For the tender, the row "建设工程款纠纷" should open `TenderDetailAct` showing "律师尚未报价". "提交报价" opens the reply screen. The important edge is the range: I type 3000, submit via `bt_reply2_submit`, and expect "报价需在1000~2000元之间" with the screen still open. Then I type 1500 and wait for `isFinishing`. Reopening the same row must show "1500.0", the lawyer name "张明" and "当前报价律师：1人". That pins both the validation and the fact that the quote was stored and listed as mine. Those expected strings depend on the fixture data behind the test environment, which I still need to confirm matches.

The bidding order "公司股东知情权纠纷委托" sits lower in the list. The class already runs with `h1600dp`, but that is probably not tall enough here. So I'll reach the `WelnoTorPullToRefresh` behind `list_order_square` and call `setSelection(4)` on its list view before asserting the row is visible. The test then checks that the row opens `NowTimefActivityOrderDetial` with "ESE202411002" and "竞标报价". Asserting the activity type matters, because the bug I fear is routing to the wrong detail screen.

For lightning calls I open `LightningCallOrderSquare` directly with an Intent from `RuntimeEnvironment.getApplication()`, and check that it lists "交通事故责任认定咨询". The same order also appears in the main square. Opening it there should land on `LightingCallDetialAcrivity` with "LNO202411003" and "等待接单". Tapping `btn_zhidian` grabs it. I'll wait until `btn_next` becomes visible, which is the sign that the call step is available. A freshly opened lightning list must then say "暂无订单", proving the grabbed order left the pool. The odd spellings of some of these class names are unclear, but they are what the code uses, so the test references them as they are.

Alongside this, `RequestPlatform.upfile` currently does nothing when there is no image grid or no selected image. Its comment says `questplat` is reached only after a successful upload. A request without attachments should still go through, so I'll add an else branch calling `questplat("")`, with no filesKey, and update the comment. The test should pin the concrete user-visible outcomes: the rejection message, the displayed quote and count, the activity types, and the empty lightning list after the grab.